Error and notice dialogs in the loops screens, such as the connection error, the "not allowed" comment notice and the too-many-comments warning, do not appear as intended. They should be shown through the dialog helper's working display path so users actually see the message.

In UserLoopsFragment, three places build a DialogHelper with makeText and then call show(). One is the connection failure callback and one is the not-allowed comment branch, both guarded by getActivity() != null. The third is the too-many-comments warning, which uses getContext(). The adapter that refuses saved loops in a song does the same. The display should go through show2(), which DialogHelper probably offers as the correct way to present these short messages. I should confirm in DialogHelper that show2() behaves properly for a duration argument of 1.

I am keeping makeText and the surrounding guards as they are and only changing the call that displays each dialog, instead of reworking DialogHelper itself. Every call site that shows these messages needs the same switch, so I need to search the project for the remaining show() usages. A test should check that each of these failure paths puts a visible dialog with the expected string resource on screen.